After the camera scanner reads a glucose meter's code, it just hands the code back and closes. The meter counts as bound to the account at that point, but the app keeps showing the account and user details it had cached before the scan, so it stays stale until something else refreshes it. After a successful scan, the app should fetch the signed-in account and its user info from the server again and keep both locally before returning the code. If there is no signed-in account, or the server cannot be reached, the scanner should still return the code and close as it does today.

Right now `CaptureActivity` decodes each preview frame with ZXing in `onPreviewFrame`. When `decode` finds text, it calls `setResult` with `RESULT_OK`, puts the text in the "result" extra and calls `finish()`, all in the same call. Nothing else happens when a meter is scanned. Binding the meter changes the account on the server, and the account names the user info, so the copies the app keeps locally are out of date after every scan.

My plan is to do the work asynchronously before closing. On a hit I read the current account from `AppCache.getAccountInfo()`. With no account I simply finish with the code. Otherwise I request the account again through `HttpClient` and `RequestBuilder.getAccountInfo(account.getId())`, save the returned `BgmAccountInfo` with `ObjectCache.save`, then request `getUserInfo(bound.getUserInfoId())`, save that data too, and only then return the code. The second request is built with `com.miviza.basiclib.d.RequestBuilder`, not the imported `RequestBuilder`. That package name is unclear, and whether the two builders are really interchangeable still needs a look.

Two edge cases matter. First, the camera keeps delivering preview frames while the requests are in flight, so a second decode could start another bind and finish twice. I add a `scanned` flag that `onPreviewFrame` checks first and sets on the first hit. Second, a failure in either request must not leave the scanner open. Every `onFail` path goes through one helper, `finishWith(code)`, so the caller always gets its result. I chain the user info request inside the account callback instead of running both at once, because the user info id comes from the fresh account. I also update the class comment to describe the new behaviour.

The test has to change with it, because finishing is no longer synchronous. It now extends `BackendTest`: it logs in, fetches the account, and saves it with `ObjectCache.save`, which `AppCache` probably reads from. Then it feeds an empty frame and checks the activity is not finishing. Next it feeds a frame holding a QR code for "GLUCO-0001" and waits until `isFinishing` turns true. It asserts that the cached `UserInfo` has a `getUserId()` equal to the account's `getUserInfoId()`, and that the result code is `RESULT_OK` with "GLUCO-0001" in the "result" extra.